When a client subscribes to presence, it hears only about partners who are online, so it cannot tell an offline partner from one whose status has not arrived yet. The initial presence snapshot should report every partner, offline ones with status 0, so clients start from a complete picture.

Today, when bob calls listen in PresenceTest, the tests wait only for status("alice", 1). Carol is not logged in, so nothing about her arrives until she logs in. Once the server side sends offline partners in the initial snapshot, bob also receives status("carol", 0) right after subscribing. I want both tests to assert that entry explicitly next to alice's, because that is the behaviour being pinned down. The server-side presence code has to change to emit it, and that still needs a look.

The new snapshot entry creates a trap. The first test later checks carol's logout with bob.await(status("carol", 0)), and await probably scans bob.entries from the start. It could then match the stale snapshot entry, which has no partner location either, so the assertNull would pass without proving anything. Clearing bob.entries after carol's online status arrives, and before she logs out, forces await to match only the logout event. The second test's later listen calls with group changes should still be checked against the extra initial entry.